The two replyComment overloads in CMRequestManager take their first argument as "topicId", but the value is sent to the server as the "commentId" query parameter on reply/create. The misleading name invites callers to pass a topic ID and post replies to the wrong place. The parameter should be named for what it actually is, with no change in behaviour.

Right now both replyComment overloads name their first parameter topicId. The full overload builds the reply/create URL and puts that value straight into the "commentId" query parameter. The short overload just forwards it, with Long.MAX_VALUE for replyTo and replyToUser. So the endpoint expects a comment ID, and only the parameter name is wrong. It reads as though a topic's ID belongs there, which is an easy mistake to make in a class that probably also has topic-level calls.

The fix is to rename the parameter to commentId in both overloads, and in the places that use it: the forwarding call and the query parameter value. Java call sites pass arguments by position, so callers compile unchanged. They are still worth a look to confirm none passes a topic ID. The request itself stays byte-for-byte the same, so there is no new behaviour to test. At most, a test could check that the given ID appears as commentId in the URL.